In the map screen, the direction-arrow marker for each route segment is placed by copying the interpolated midpoint into a fresh LatLng built from its own latitude and longitude. This is redundant and clutters the drawing code. The marker should use the computed point directly, and its placement must stay exactly the same.

In the route-drawing code I compute `meio` with `SphericalUtil.interpolate(pontoInicial, pontoFinal, 0.35)` and `angulo` with `computeHeading`. Then I add `setaDirecaoMarker` at `new LatLng(meio.latitude, meio.longitude)`. That copy adds nothing. `meio` is already a `LatLng`, and `MarkerOptions.position` accepts it as is. Building a duplicate only makes the line harder to read and hints at a conversion that isn't happening. I'll pass `meio` straight to `position`.

The icon, `setFlat(true)` and the title built from `percurso.getId()` keep their code untouched. The rotation, which probably uses `angulo`, should keep working the same way too. Since `LatLng` is immutable, sharing the instance carries no aliasing risk. There is no edge case beyond what already exists: if `interpolate` yields an odd point, the copy had the same value. No other code changes, so this line needs nothing else. A check only has to confirm that the arrow still sits at 35% of each segment with the same heading.